The NKD headline article adapter inflates its row layouts and looks up their child views with bare integer resource IDs such as 2131558851 and 2131362172. A reader cannot tell which layout or view each number means. If resource IDs shift when the project is rebuilt, these lookups can silently point at the wrong resources. The neighbouring headline and follow-item adapters are being moved to named resource references. This adapter should do the same, so that every layout and view it uses can be read by name and stays tied to the real resource, with no change in behaviour.

Right now onCreateView-style code in NKDHeadlineArticleAdapter switches on getItemViewType. For view type 0 it inflates layout 2131558851 and then walks a chain of ViewBindings.findChildViewById calls. Each step first sets a tracking variable, i, to the ID it is about to look up, so that if a required child is null the NullPointerException ("Missing required view with ID: ") can name the first one missing. Types 7 and 10 do the same with their own layouts, using i9 and i13 as trackers. Every layout and view ID is a raw integer literal, and the same literal often appears twice: once assigned to the tracker and once passed to findChildViewById.

That duplication is the real hazard beyond readability. The number in the tracker and the number in the lookup have to match by hand. Nothing ties either of them to an entry in the generated R class. So if the resource table is regenerated with different values, this file keeps compiling while pointing at stale IDs. I want each literal replaced by its symbolic R reference. I'm mapping them as follows. The layouts are 2131558851 to R.layout.fragment_nkd_article_item, 2131558862 to fragment_nkd_headline_item_hashira, 2131558859 to fragment_nkd_disclose_item and 2131558860 to fragment_nkd_empty_view. The IDs are 2131362172 to R.id.displayTime, 2131362176 to topDivider, 2131362473 to premiumIcon, 2131362654 to contentLayout_35e, 2131362940 to title, 2131362983 to badgeImage and 2131362297 to view_1f9. These names match the binding classes the code already builds: FragmentNkdArticleItemBinding, FragmentNkdDiscloseItemBinding and FragmentNkdEmptyViewBinding. A couple of names, view_1f9 and contentLayout_35e, are unclear in meaning. I'll use them as they are defined rather than invent new ones, since renaming resources would touch the XML too.

An alternative the code suggests is to drop the hand-written lookup chain and call the binding classes' inflate methods directly. That would be a bigger behavioural rewrite. The custom tracker-and-throw logic and the construction of binding and holder objects would move elsewhere. It also doesn't match what the sibling adapters are doing: MyNewsHeadlineItemAdapter, MyNewsFollowItemSearchAdapter and MyNewsFollowItemAdapter keep their chains and only swap in R references. Keeping the structure identical and changing only the constants keeps the change mechanical and easy to review.

Edge cases are mostly about keeping pairs consistent. The tracker assignment and the following findChildViewById must get the same symbol, otherwise the error message would name the wrong view. Some children are checked for existence but not kept in the binding. Examples are topDivider, the contentLayout_35e RelativeLayout, badgeImage in the article row and view_1f9 in the disclose row. They must still be checked so that a layout missing them fails loudly as before. The case 2 hashira path only null-checks rootView, so there only the layout reference changes.

Elsewhere, the other adapters sharing these resources need the same treatment; displayTime, for example, also appears in MyNewsHeadlineItemAdapter. Any remaining raw IDs in those files, such as string IDs passed to getString, should become R.string references too. I'll need to confirm the R class import resolves to the app's package in this file.

For testing, I'd inflate each view type (0, 2, 7, 10) against the real layouts and assert that a holder of the expected type is set as the tag. I'd also check, with a layout missing one required child, that the exception message names that child's resource entry name. That pins down that the symbolic IDs resolve to the same views as before.